Some red-black games need the player's location before a bet can be placed. Right now the user-action view model can only place a bet directly; it never asks the host activity for location permission. We want a location-gated bet: it goes ahead once permission is granted, and if permission is refused the bet fails with a distinct error code. One code covers a permanent refusal and another covers a one-time refusal, so the UI can react to each.

Today UserActionViewModel has a placeBet that launches in viewModelScope and posts RUNNING, then SUCCESS or FAILED, to placeBetLiveData. It has no path that gates a bet on location permission. The host for our game fragments is probably GameMainActivity, which exposes gpsPermission taking OnPermissionGrantedCallback and OnPermissionDeniedCallback, so I'd rather reuse that than request permission myself from the view model. A placeBetWithGPS(request, activity) will cast the FragmentActivity to GameMainActivity and pass it two callbacks. On grant it simply calls placeBet(request), so loading and result states stay the same as a normal bet. On deny it posts a FAILED LoadingState carrying a ResultWrapper.GenericError with 123450 when the refusal is permanent and 123451 otherwise, so observers of placeBetLiveData need no new stream.

The activity is typed as a nullable FragmentActivity and cast with as?. If it is null or not a GameMainActivity, nothing happens and no state is posted. That is worth noting for callers, who would otherwise wait for a result that never comes. The denied callback writes value directly, so it assumes the callbacks come back on the main thread; I still need to check that in gpsPermission. Tests should pin the grant path ending in the same state as placeBet, and each denial mapping to its code.